Model classes are marked for Gson/AutoValue handling with two different AutoGson annotations living in separate packages. The widget kit config and its sibling models should all carry one shared marker. That way serialisation support is wired the same way everywhere, and the generated implementation classes still do not inherit the marker.

Right now RTILabWidgetKitConfig is annotated with it.mediaset.lab.sdk.internal.annotation.AutoGson, while the apigw request and response classes use it.mediaset.lab.sdk.internal.AutoGson. Whatever adapter lookup relies on the marker probably only recognises one of them, so models are split across two conventions. I'm moving this class onto the single shared RuntimeMarker2 annotation, the same one the other models are switching to. Its naming is unclear, but it is the common marker, and the name suggests runtime retention, which is probably what a reflective lookup needs.

Only swapping the import and the class-level annotation is not enough here. The @AutoValue.CopyAnnotations exclude clause still names AutoGson.class. Left that way, it would no longer match, and the new marker would be copied onto the generated AutoValue_ subclass, while @StrictClass should still be copied. So the exclude must point at RuntimeMarker2 too, and the Javadoc that explains the exclusion should name it as well. A test should check that the abstract class carries the marker and the generated class does not, and that a Gson round-trip of the config still works.